The forgot-password screen refreshes its token with the literal strings "CLIENT_USERNAME" and "CLIENT_PASSWORD" when the server answers Unauthorized. It should use the app's configured client credentials, as the other screens will, so the retry works and tests can check the screen's password rule directly.

In ForgetPassActivity, when the forget request's message contains "Unauthorized" or "401", the code sets requestName to "forget" and calls forgetViewModel.getToken with Consts.header and two hard-coded placeholder strings. A real server probably rejects those, so the token refresh fails and the replay never succeeds. LoginActivity has the same placeholders, and HomeActivity uses other ones. I'll move the client username and password into Consts as USERNAME_TOKEN and PASSWORD_TOKEN, and use those constants everywhere, so there is one source of truth that a test stub portal can also read.

I also want isValidPassword to be unit-testable. It is a pure method: it compiles the pattern on every call and touches no instance state. Making it static and package-private avoids building the Activity just to exercise the regex. A test should pin the documented cases: "Abcdefg1" passes, and "abcdefg1" and "Abc defg1" fail. A second test should check that after a 401 the screen asks the stub for a token with the Consts credentials and then replays the forget request.